Some call sites still reach for two helpers on D_2 that it does not offer. One is Coil's size multiplier: how much a source image is scaled to fill or fit a destination. The other is building a resource font from an id and a weight. These calls cannot resolve, so the code does not build. D_2 should supply both.

Today D_2 only forwards calls such as HomeSectionContent on to StoryUiUtils. Callers elsewhere expect it to also answer K (the scale multiplier) and g (the font constructor), probably because other files now resolve those short names through D_2. I add them as plain static methods. The multiplier divides the destination width and height by the source width and height as doubles. It takes the larger ratio when the scale is m4.f_2.FILL and the smaller one otherwise, so anything other than FILL acts as fit. The font helper just builds a W0.G_2 from the id and weight, with style 0, which is normal.

A zero source dimension gives infinity or NaN rather than an exception, so callers should not pass one. A test should check that FILL picks the max and that fit picks the min for a non-square source, and that g keeps the id and weight it is given. The other call sites still need a look to confirm they resolve.